The Windows Phone "add device" action has fallen behind the recent cleanup of the device and cloud APIs. It still refers to the old cloud connection location, the old Windows Phone device entry type and the old message helper, so it no longer builds against the rest of the studio. I want it brought in line with the current names. The behaviour should stay exactly as it is: the macOS "not connected to cloud" notice, releasing every device on cancel, and releasing all but the chosen device on selection.

Today the action imports CloudConnection from the old cloud package, iterates the device list as WPDeviceEntry, and shows the macOS notice through MessageUtils.showMessage. Other code has already moved on. DeviceReservation uses CloudConnection from the client.connection package. It also uses WPDevice as the single Windows Phone device type, and getWindowsPhoneDevices now returns a List<WPDevice>. The message helpers have been consolidated too. So this class refers to names that are stale or probably gone.

I'll switch the import to the client.connection CloudConnection. Both release loops will cast deviceList to List<WPDevice>, and the info notice will go through MessageDialogs.showInfoMessage, keeping the same message and title. The unused WPDeviceEntry and MessageUtils imports go. I could keep a thin WPDeviceEntry alias or a MessageUtils shim, but that would keep two names for one concept, which is exactly what the rename removes. The casts on deviceList are unchecked. If whatever fills deviceList still yields something other than WPDevice, the loops fail at runtime, not at compile time. I need to check where that list comes from. I also need to confirm which MessageDialogs resolves here and that it really offers showInfoMessage, since a utils one and a talberen one both exist.

The logic stays the same. On cancel, every listed device goes back to the DevicePool. Otherwise, every device whose serial number differs from the chosen AbstractDevice is released. A test should pin down three things: cancel releases all devices, selection releases every device except the one with the matching serial, and on macOS without a cloud connection the info notice appears and no local device flow starts.